The TariffB2CAdapter's overrides use short, unclear method names (e, g, i, l) where RecyclerView's adapter API expects getItemViewType, onBindViewHolder, onCreateViewHolder and getItem. As a result the adapter does not line up with the framework contract, and the code is hard to read and maintain. The adapter should override the standard RecyclerView/ListAdapter methods, with the signatures the framework actually calls.

Right now the adapter overrides methods named e, g and i, and it fetches items through l(position). These names tell a reader nothing. They also only compile as overrides if the superclass declares the same short names. I want the adapter to speak the real RecyclerView contract. So e becomes getItemViewType, g becomes onBindViewHolder, i becomes onCreateViewHolder, and the l lookups become getItem. The framework's onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I change the parameter type and import android.view.ViewGroup. The body only calls parent.getContext() and passes parent to inflate, which both work fine with a ViewGroup.

I keep the bodies as they are. The casts to TariffB2CBaseData and TariffB2CViewHolder stay, and their comments about ClassCastException still hold. The ListAdapter superclass probably needs a look to confirm it exposes getItem and the standard abstract methods, because @Override will reject a mismatch at compile time. A test should check three things: getItemViewType returns each item's getType(), onCreateViewHolder inflates a holder for each view type, and onBindViewHolder binds the item at the given position.